The debug preference page sets the default for the variables-view organization option with hard-coded key and value strings. Other debug code that reads this preference probably uses the same strings. These copies can drift apart, leaving the default misread, so the key and default should come from one shared definition.

Right now createFieldEditors renames radioGroupOganizeVars to "VARIABLES_VIEW_ORGANIZATION" with setPreferenceName. It then registers "organizeByCreationOrder" as the store default, using bare string literals. The code that later reads this preference, probably in the variables view, has to spell both strings exactly the same way. A typo on either side would make the default silently fall back to an empty value. I'll point the setDefault call at the key and value constants in the debug plug-in's DebugConstants and import that class here. That way the page and its consumers share one source of truth, and I won't copy the strings into yet another place.

The constants must hold exactly the current strings. Users who already saved a choice must keep it, and the default must still match one of the radio group's option values. Readers of the preference elsewhere still need a look so they use the same constants. A test should check that the store's default for the key equals "organizeByCreationOrder".